The restore wizard mishandles failed file copies. When a copy fails and the user retries until it succeeds, the wizard still steps back and stops, as if the user had given up. In the crash-restore step the opposite happens: giving up on one file steps the wizard back, yet the remaining rows are still copied. The wizard's stored background colour is also looked up with a key that is not a colour name. The goals: a successful retry should carry on, giving up should step back and copy nothing more, and the colour should come from the panel background.

Several places in Wizard_restore copy a file and, on failure, loop on GuiUt.showRetryOptionsDlg. The loop condition is (retry_rc == 0) ? (copyFile(source, target) == false) : (retry_rc != 2). Choosing 0 retries the copy, and the dialog stays up until either the copy succeeds or retry_rc is 2. So the loop ends in one of two ways: retry_rc is 0 with a successful copy, or retry_rc is 2. The code after the loop does not tell these apart. In the three file-object branches it always does cur_step --, resets the cursor and returns. In the later table loop it always does cur_step -- and breaks. A user who retries and succeeds is therefore sent back a step. My fix is to wrap that exit in a retry_rc != 0 check. A success then falls through to the rest of the step, and anything else still steps back as before.

The crash-restore step has a different flaw. Its for loop walks the table rows and calls copyFile in a while loop. Any choice other than 0 steps back, but the break inside that inner loop only leaves the while, so the for loop moves on to the next row. The comment even records this: later rows are still copied. The wizard has already moved back, though, so copying more files is wrong. I can see two fixes. One is a flag set inside the while loop. The other is to stop the for loop once cur_step is no longer 3. Stepping back already changes cur_step, so adding cur_step == 3 to the loop condition needs no new state and ties the stop to the step-back itself. The comment needs to say that giving up ends the copying.

The colour field calls UIManager.getColor with a new UIManager instance as the key. That is almost certainly not a key in the defaults table, so sysColor is probably null. I will use "Panel.background" instead. Whatever reads sysColor still needs a look to confirm it expects that colour.

Edge cases: if the first copy succeeds, the retry loop is never entered, and that path is unchanged. If the dialog returns something other than 0 or 2, the dialog simply reappears. A test should make copyFile fail once and then succeed after choosing 0, and check that the wizard stays on its step and continues. A second test should give up on the first of several crash-table rows and check that no later row is copied and that cur_step goes down exactly once.